The app list loader test only checks the path where QUERY_ALL_PACKAGES is already granted. Nothing confirms that the repository reports a denied permission when it is missing. The screen depends on that state to prompt the user to open settings or retry, so the test should cover it.

Right now the test `listsInternetAppsSortedByLabelAndFollowsPackageChanges` grants QUERY_ALL_PACKAGES through the Robolectric shadow before it installs anything. Only after that does it refresh the repository and assert GRANTED. So the denied branch of `AppInfoRepository.permission` is never reached here. The UI probably uses PermissionState.DENIED to show its open-settings and retry prompts, so a regression there would go unnoticed. Rather than write a separate test, I'll move the grant later in this one. First I install the fake apps, call `refreshPackages(false)` and assert DENIED. Then I grant the permission and refresh again.

Keeping both phases in one test also covers the transition. A later refresh has to pick up a permission granted at runtime, not a stale cached result. One edge case needs a look. The installs with `true` and `false` happen before any grant, and the later assertions about sorted internet apps should still hold. They are unchanged after the second refresh.